The cache settings screen and other composable lambdas cast the composer they receive to the concrete `ComposerImpl` class. They then reach into its internals: the raw `inserting` field, `endReplaceableGroup(true)` to close layout nodes, and a `shouldExecute` overload that takes the int first. That ties the UI to one implementation's private shape. It breaks if the composer is anything else, or if those members move. These bodies should work only through the public `Composer` contract, while keeping the same layout and skip behaviour: one outer column holding a realtime section, a divider and a batch section.

Today both cases of `CacheSettingsContent` take the `Composer` argument and cast it to `ComposerImpl`. Everything after that goes through the concrete type. The skip check calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Each of the five layout blocks calls `startNode` and then reads the `inserting` field to choose between `createNode(layout2)` and `useNode`, and the same field gates `GroupUpdater.updateHash`. The nodes are closed with `endReplaceableGroup(true)`: once for the realtime row, once for its column, once for the batch row, and twice at the end for the batch column and the outer column.

The problem is the dependence itself. The cast fails for any composer that is not that class. The field read and the boolean-taking end call are not part of the interface that generated composable code is meant to target. The same pattern shows up in `ComposableContent`, `ComposeLambda3` and `ChapterLoader`, so I am moving all of them to the interface together rather than patching one file.

In this file I type the local as `Composer` and keep the name `composerImpl` so the rest of the body stays untouched and the churn stays small. Reads of `inserting` become `getInserting()` in every block, including the `updateHash` conditions. `shouldExecute` on the interface takes the boolean first and the change bit second, so I swap the arguments: `(intValue & 17) != 16` and then `intValue & 1`. The other files use the same order. Each `endReplaceableGroup(true)` becomes `endNode()`, because every one of them closes something opened with `startNode`. `endNode` is the call that pairs with `startNode`, and `ComposableContent` already uses it without an argument after the same change. I considered keeping the cast and adding a fallback for other composers. That would keep the coupling I want to remove, so I'm not doing it. The now-unused `ComposerImpl` import goes away.

Pairing is the main edge case. There are five `startNode` calls in case 0 and there must be exactly five `endNode` calls, in the same nesting order. The realtime row closes before the summary texts, and the realtime column closes before `SpacerComposable.divider`. The batch row closes before its texts, and the last two close the batch column and then the outer column. If one is missing or misplaced, the group stack is left unbalanced and the texts land in the wrong parent. The default case only needs the type and argument-order fix; its remembered lambda and skip path stay as they are.

Some calls on the local remain as they are and still need a look against the interface: `compositeKeyHash`, `currentCompositionLocalMap()`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `compositeKeyHash` is read as a field, which is probably not available on the interface. `ComposableContent` switches to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so this file may need the same adjustment to compile. The helpers that receive the composer, such as `NodeUpdater.set`, `GroupUpdater.updateHash` and `BackgroundModifiers.materialize`, probably need to accept `Composer` too. That belongs to the other changed files.

A test should compose the settings content and check the structure. The outer column holds the realtime row with its button, then the two realtime summary texts, then the divider, then the batch section. It should also check that an update to `mutableState3` recomposes the summary text. Two more cases pin down the skip rule. Flags with `(flags & 17) == 16` and skipping allowed should go to `skipToGroupEnd`. Flags with bit 1 set should run the body. Finally, a recomposition pass should run without a group-stack error, which shows that `startNode` and `endNode` are balanced on both the inserting and the reuse paths.